The order and navigation request handler no longer matches the reworked editor framework. The base view now dispatches a general event type to handleEvent, the editor accessor has been renamed, and the navigator and request APIs have renamed methods. The handler needs to follow these changes so that it compiles again and keeps handling alignment and sibling-sorting requests as it does now.

This handler extends NotifyingView. It overrides getEditor() to cast the result to EditorPartBase, and its handleEvent takes a Request. The framework underneath it has moved. The dispatch method now takes an Event, and the other handlers (FigureEditHandler, ModifyCommandHandler, CentralTopicHandler, EditRequestHandler) are being moved to the same signature. The accessor is now getContext(). The multi-target accessor on requests is probably getChildren() now, since other packets use that name as well. In NoteNavigator, the "previous" navigation I use for type 51 should call goPreviousSibling, which matches goNextSibling for type 52.

The plan is to keep the logic and change only the names. getContext() gets the covariant EditorPartBase override, and handleEvent takes Event. The body already casts to Request to get the target, so that cast stays. One edge case needs care: a non-Request Event would fail at that cast. CentralTopicHandler guards against this with instanceof. I'll check whether anything dispatches non-Request events to this handler before I decide to add a guard. The forward flag for type 58 and the empty-list early return stay as they are. Tests should confirm that types 50–52 still produce align commands for the self, previous-sibling and next-sibling targets, and that sorting with 58 and the opposite direction orders the siblings correctly.